On the registration update screen, three things go wrong. If saving fails, the loading indicator disappears and the user gets no message. If GPS was off when the screen opened and the user turns it on through the prompt, no position is ever read. If the district list failed to load, tapping save misbehaves instead of telling the user to pick a district.

Right now OnRegistrationDataSaveError and OnRegistrationDataSaveFailure only call hideLoading, so a failed save looks like nothing happened. I'll show the server message, or the throwable's message, with utils.showToast, the helper the screen already uses. onResume does nothing beyond super. Location is only read at creation, and if GPS is off at that point the prompt appears and lat stays empty. When the user comes back from settings, onResume is the natural place to retry. I'll call getLocation only when lat is still empty, locationManager isn't null and the GPS provider is enabled, so a position we already have is never re-read. The Registration activity gets the same guard, which keeps the two screens consistent.

In saveAndUpload, if the district or department fetch failed, spinnerDistrict has no adapter and reading a selection can't work. I'll check for a null adapter before mAwesomeValidation.validate() and show "Please select district". Tests should drive the GPS prompt, turn GPS on, pause and resume, and assert that a position is read. They should also cover saving with no district list.